The dialog binding classes, such as the ones for the pay dialog, the fb/yp dialog, the pay-video dialog, the release-tag dialog, the notice dialog and the classify-menu dialog, refer to resources through imports of `com.ralsatia.qz.R$id` and `R$layout`. Java source doesn't normally address nested resource classes this way, so these files are hard to read and out of step with the rest of an Android codebase. The bindings should refer to ids and layouts in the usual `R.id` / `R.layout` style, and their behaviour should stay exactly the same.

Right now `DialogPayBinding.bind` walks a nested chain of `ViewFinder.findChildViewById` lookups: btnClose, online, pay, rv, tag, tvPrice, tvTips. Before each lookup it stores the current id in the local `id`, which is the id the method reports when a view is missing. `inflate` uses the dialog_pay layout. Every one of these constants comes from the imported `R$id` and `R$layout` types. That binary-style nested name is unclear in source form and makes the file look unusual next to ordinary Android code.

The simplest fix is to import the enclosing `com.ralsatia.qz.R` and qualify each reference as `R.id.x` or `R.layout.x`. That replaces two imports with one. I could have kept the nested imports and written bare `id.btnClose`, but that is less conventional and would be easy to confuse with the local variable named `id`. The fully qualified `R.id.btnClose` avoids that ambiguity entirely. The values are the same constants, so the lookup order is unchanged, the id reported on the first missing view is unchanged, and the cast targets and constructor arguments are unchanged. `inflate` still inflates with `false` and adds the view only when `attachToParent` is true.

The same edit goes into the sibling bindings: DialogFbYpBinding, DialogPayVideoBinding, DialogReleaseTagBinding, DialogNoticeBinding and DialogClassifyMenuBinding. There are probably other binding files in the project that use the same import style and need the same treatment. The main thing to check is that the project still compiles against the generated `R`. A test should inflate each dialog layout and confirm that `bind` returns a non-null binding. It should also bind a view that lacks one child and confirm that the reported id is still the first one missing in the chain.